The Room DAO implementation for the `purchases` table imports cursor and DB helpers, the SQLite statement type and the RxJava `Maybe` from unclear short packages (`f3`, `h3`, `lv`). These do not match the real library APIs, so the storage layer cannot build against standard Room and RxJava 3. The imports should point at the real libraries.

Right now the purchases DAO implementation pulls `CursorUtil` and `DBUtil` from `f3`, `SupportSQLiteStatement` from `h3`, and `Maybe` from `lv`. Its other Room imports, such as `RoomSQLiteQuery`, already come from `androidx.room`, and the abstract `PurchasesDAO` it implements declares `getUnprocessedPurchases()` as returning `io.reactivex.rxjava3.core.Maybe`. So with the current imports the override's return type probably doesn't match, and the helper calls resolve against packages whose origin is unclear. I'm switching these imports to `androidx.room.util`, `androidx.sqlite.db` and `io.reactivex.rxjava3.core`.

I'm not changing any method bodies. If the library signatures differ from what the call sites expect, the compiler will flag it. The same import mapping is needed in the preset-settings and beat-school-stats DAO implementations, and probably in other generated DAOs, so I'll search for leftover `f3.`, `h3.` and `lv.` imports. The Room and RxJava 3 dependencies also need a check in the build. For testing, compiling and running a round-trip that inserts a purchase, queries it, and reads unprocessed purchases through the `Maybe` should be enough.